When a header of this type is saved from the header dialog, the stored credentials don't come from the ID and key fields the user fills in, and the encoded value never includes the secret. The saved header should reflect what the user actually typed.

In this branch of the save logic, the new Header takes its user name and password from `userNameInput` and `passwordInput`. This path probably serves the Hawk form, where the user types into `hawkIdInput` and `hawkKeyInput`, so those values are ignored. The encoded value has a second problem. It joins `header.getUserName()` with `header.getValue()`, but `setValue` is the call being made at that point. On a freshly constructed Header the value is probably still unset, so Java string concatenation would produce "user:null" rather than the password.

I'll point the two setters at the Hawk ID and key inputs and encode `getPassword()` instead of `getValue()`. Using the getter keeps the trimmed, stored password and the encoded form in step. The other header-type branches probably build their values the same way and still need a look for the same mistake. A test should fill in the Hawk ID and key and then check three things: the saved user name, the saved password, and that the Base64 portion decodes to "id:key".